In the command-message branch of the message receiver, the parsed command payload sits in a local named `o`. That block is long and dispatches on many `msg_type` values, and almost every branch reaches back into `o` for `msg_obj`. The one-letter name tells a reader nothing, and it is easy to confuse with the message object or with `msg_obj` when scanning. Please give it a descriptive name so the handler reads clearly. This is a readability cleanup only: every message type must keep behaving exactly as it does today.

Inside the command-message handling, the code builds a `JSONObject` from `commandMessage.getData()` and keeps it in a local called `o`. It then reads `msg_type` with `getString` and enters a long if/else chain over types such as `msg_lack_coin`, `msg_call_over`, `msg_online_tip`, `msg_send_gift_tip`, `msg_clear_msg_list`, `msg_video_gift_tip` and `msg_call_invitation_tip`. Most branches follow the same pattern. They check `o.has("msg_obj")`, fetch it with `o.getJSONObject("msg_obj")`, and then either read fields directly or hand `msg_obj.toString()` to Gson.

The problem is the name. Across a block this long, a reader meeting `o` has to scroll back up to learn that it is the parsed command payload. It also sits right next to `msg_obj`, `commandMessage` and the various beans, so the single letter blurs which JSON level is being read. I want a name that says what the object is, and `commandData` matches `commandMessage.getData()`, where the object comes from.

I could do more here. The repeated "has msg_obj, then getJSONObject" pattern invites a helper. Switching `getString("msg_type")` to `optString` would also change what happens when the key is missing. I am deliberately not doing either. The comments in the block describe current behaviour that has to stay as it is. A missing `msg_type` throws, the catch drops the whole message, and only the log records it. A missing `chat_user_id` throws and no limit event is sent. Without `msg_obj`, the tip1/tip2/text3 branch shows no dialog and the accost-auto branch posts nothing. Any helper or `opt*` change would quietly alter some of those paths, so this stays a pure rename.

The edge cases are therefore about completeness and shadowing. Every use of `o` inside the try block has to become `commandData`. That covers the `msg_type` read and each `has`/`getJSONObject` pair in the msg_leave tip branch, the channel-leave branch, the chat-limit branch, call-over, online tip, the tip1/tip2/text3 dialog branch, gift tip, host video tip, clear list, accost-auto, video gift, call invitation and insufficient balance. I also need to make sure `commandData` does not collide with another local or field in that method. The compiler will catch an outright clash but not a field being shadowed, so I will check the enclosing scope. Inner `msg_obj` locals keep their names, since each is scoped to its own branch and renaming them is outside this task.

Nothing else should need to change. The variable is local to the try block, so no other method or file refers to it. The existing comments mention `msg_type`, `msg_obj` and specific keys but never `o`, so they stay accurate as they are.

No new behaviour needs testing, but any test should confirm nothing moved. For each `msg_type`, feeding the same command JSON should produce the same `EventBean` flags, toasts and Gson-parsed beans as before. The documented edge paths should also hold:
- A payload with no `msg_type` is dropped through the catch.
- A `msg_obj` lacking `chat_user_id` sends no limit event.
- `new_free == 1` still sends its two events in order.
- A message without `msg_obj` still posts nothing for the types that require it.